The radar map tests still expect eight markers, but the sightings the test setup feeds the map are meant to include Unown and Castform as well. The map should show all ten, both on first load and after a refresh, after permissions are granted, and with a filter applied. Separately, the Screen Master promote page should count as seen only once it has actually opened, not merely when the app decides to open it.

RadarMapTest asserts eight markers in four places: the initial title list, the count after the refresh menu item, the count after onRequestPermissionsResult, and the count after the poke filter is saved with type 4 and "25". The sighting data behind these tests probably now carries two more entries, Unown and Castform, so each of those counts becomes ten. The title check should also name both new Pokémon, so a wrong pair cannot pass on count alone. The Pidgey checks stay as they are: latitude, the snippet pattern, and the refreshed markers no longer containing the old Pidgey marker. The filter case still showing ten is odd, and I need a look at whether the filter really leaves all markers visible.

For the promote page, AppPromoteHelper.toScreenMasterPromotePage now sets PREF_PROMOTE_SCREEN_MASTER_TAG before it calls startActivity. If the activity never gets created, the page is lost for good. I will move the write into PromoteActivity.onCreate, so only a real open marks it seen, and the helper only reads the flag. In SettingsMenusTest, tapping DoOpenScreenMasterPage opens PromoteActivity, which sets the flag, so resuming the chooser afterwards starts nothing. Clearing the flag by hand and resuming again should then start PromoteActivity. The test should pin down both paths.